The full-dress screens refer to their view IDs through `R.ViewId.*` rather than the standard Android generated id class. This affects FulldressFragment and its sibling full-dress activity and fragment, along with their ButterKnife binding classes. That nested class is not where aapt puts view ids, so these references will not resolve against the resources the build generates. The full-dress activity and fragments should resolve every bound and looked-up view through the normal generated id class, so that the module compiles and the screens keep binding the same views as before.

In FulldressFragment, every `@BindView` field points at `R.ViewId.<name>`. That covers the calendar icon, title bar, selected bar, cart container and icon, search bar and recycler. The manual `view.findViewById` calls for the line, the refresh layout, the empty-state view and `layout_view` do the same. Android's resource compiler emits view ids under `R.id`, and `ViewId` is not a class it produces. These references therefore do not match the generated R class, and probably nothing in the project defines it with these ids. The fix is to point each one at `R.id` with the same resource names, such as `fullDress_calander_Iv`, `fulldess_recy` and `fullDress_nothingIv`. I am not touching the names themselves, misspellings included, because they have to match the layout XML exactly.

I could add a shim class called `ViewId` that forwards to `R.id`. That would leave a nonstandard indirection in place, and ButterKnife's annotation processor expects `R.id` constants it can resolve, so I am rewriting the references directly. The same pattern appears in FullDressActivity, including its `back_btn` lookup, and in the separate FullDressFragment. It also appears in the hand-kept `_ViewBinding` classes, which call `Utils.findRequiredView` and `findRequiredViewAsType` with these ids. Those classes have to change in step, or binding would use ids that disagree with the annotations. More files probably carry the same pattern, so I'll search the module for any remaining `R.ViewId` and fix them all together.

Behaviour should otherwise stay the same. Title and cart still get hidden, and the refresh and grid setup are unchanged. The required lookups in the binding classes throw if an id is missing or has the wrong type. A useful check is to inflate each full-dress layout and run the binder, confirming that every field is non-null and of the expected type. A build that compiles with no `R.ViewId` left anywhere is the other thing to pin down.